The roster details screen breaks on heights and weights that are not written the way it expects. A height such as "6-2" or a decimal height, and a weight such as "93 kg", make the screen throw instead of showing the player. These values should simply appear as the feed gives them. Separately, on the Alerts screen, a conference that has only one school should still list that school, so users can subscribe to its alerts. The existing job tests should cover both cases so they do not break again.

Today `convertInchesToFeetInchFormat` in `SLRosterDetailsFragment` treats every height without a feet mark (') as whole inches and passes it to `Integer.parseInt`. So "6-2" or "74.5" throws `NumberFormatException`. The weight branch has the same flaw. Anything without "lbs" goes to `Double.parseDouble`, and the comment there even admits that a non-numeric value throws. A feed that reports "93 kg" therefore takes the screen down.

For height, I could add a dash and a decimal point to the `contains("'")` test, but that only lists the notations I can think of now. It is clearer to convert only when the string is all digits, using `TextUtils.isDigitsOnly`, and return anything else unchanged. I'll update the method's comment to say so. For weight, the numeric-to-"N lbs" behaviour is still wanted, since "205.7" should become "205 lbs". So I keep the parse and catch `NumberFormatException`, falling back to the raw text, rather than writing a pattern to guess which strings are numbers. The one-school conference fix on the Alerts screen sits in other code that I still need to look at. Probably a branch that shows the school list only when there is more than one school skips the row.

In `JobsTest`, the roster details test already opens `RosterDetailsActivity`. I'll take the first fragment from its support fragment manager and cast it to `SLRosterDetailsFragment`. Then I'll feed it a `Person` built with Gson from JSON with height "6-2" and weight "93 kg" through `onFeedResponse`. The test should assert that the height and weight value text views show exactly those strings. That pins both the no-crash behaviour and the shown-as-given output.

For alerts, I'll launch the host first and get the `SLAppState` from the `SLApplication`. I'll cut its schools down to the single school at index 1 with `setSchools`, then tap through "Alerts", "Northfield University" and "Game start". I'll keep the existing assertion that the push tags are exactly "nfd_football_in_progress", which proves the lone school's row exists and works. This needs new imports for `FragmentActivity`, `TextView`, `SLAppState`, `School`, `Person`, the fragment, `Gson` and `ArrayList`.